The quality rectification detail screen crashes on incomplete records. If a record has no check status and the user triggers the redo action, the app crashes. It also crashes while the screen is being populated if a state-0 record's reply list is missing and the user's ID matches the recheck or rectification person. Separately, after a delete succeeds, the loading dialog stays on screen. Missing status and missing replies should be handled gracefully, the same way the screen already treats a missing status elsewhere, and the loading dialog should close once the delete response arrives.

In `GoToRedo`, `qualityBean.getCheckStatus().equals("0")` is called directly, so a bean whose status is null throws. Meanwhile `setViewData` already treats a null status as state 0, so the two paths disagree. The fix is to make `GoToRedo` match that convention: a null status counts as "0", and then the existing change-content check decides the branch. Using `"0".equals(...)` would avoid the exception, but it would treat null as "not 0", which is the opposite of what `setViewData` does. So I check for null explicitly and group it with the "0" case.

In the state-0 branch of `setViewData`, `getReply().size()` decides whether the recheck person or the rectification person gets the reply button, based on whether the reply count is odd or even. It is called without a null check. If `getCheckHumanId()` or `getChangeHumanId()` is non-null and contains the user's ID, a null reply list throws. I treat a null list as zero replies. That makes it even, so the recheck branch is skipped and the rectification person gets "整改回复". This fits a record nobody has replied to yet. Both conditions need the same guard. The `Identity` literals stay unchanged, since RedoReply probably relies on them.

`addQuality` is the callback for the delete request. It never dismisses `jd`, which is presumably the loading dialog shown before the request, so it stays up. I dismiss it at the top of the callback so it closes whether `baseEntity` is null or not. A test should check three things: `GoToRedo` with a null status and empty change content takes the state-0 path without crashing, a state-0 bean with null replies shows the rectification button to the change person, and the dialog is dismissed on both delete outcomes.